Dialog-box text does not always show exactly the text it is given. Long texts can run past the ten pages the page table allows. When a text uses '&' to end a line early, paging can drop characters or draw some twice. In some cases a line break after a wide or a narrow character even draws the '&' marker itself. Help and story text should appear in full across pages, with each character shown exactly once and no '&' shown, however long the text is.

`GE.drawText` works in two passes. The first pass counts rows and records where each page starts in `totlePage`, a fixed array of 10 entries. The second pass draws the lines of the current page. So any text longer than ten pages runs off the end of the table. The fix is to size the array to `text.length() + 1`. Every row consumes at least one character, so there can never be more pages than characters. A growing list would work too, but it is unneeded.

The deeper fault is that the two passes break lines differently. The counting pass never looks for '&'. The drawing pass does, and it cuts the line there. Page starts are computed from lines the drawing never produces, so characters fall between pages or repeat. The counting pass also tests the punctuation pull-in with a strict `index + lineChar + 1 < text.length()`. That disagrees with the drawing at the boundary, so I'll use `<=`. I'll also scan the line for '&' in the counting pass and cut it there. I'll make the first pass mirror the drawing rather than the reverse, because the drawing is what the user sees.

When '&' ends a line, the `row = 1` carried over from a pulled-in punctuation mark must be cleared, in both passes. The run of wide characters at the end of a line uses `postion == 1 ? 2 : postion - 1` as its length. That probably draws one character too many, such as the '&' or the start of the next line, so it should be `postion - 1`.

A test should capture everything drawn through a stub `Graphics` whose `drawSubstring` appends to a buffer. It should page through every page by setting `GE.page` up to `GE.totlePages`, then compare the result with the text stripped of '&'. Running it on every prefix and suffix of the help text plus an "&HP 100&" tail forces breaks at every position. That covers '&' after wide and after narrow characters.